The preference accessors and the helper that reads the coin balance carry misleading, inconsistent names. The recharge screen calls getStatusBarHeight() to show the user's coins. It saves the balance with saveCoinCount, while other screens use saveCount, setSavedCount or setBalance. It decides whether the user is logged in through getSavedToken, and fills the support label from getAccountLabel. I want each stored value to have one clear name everywhere, so the payment and download code reads as what it does. Behaviour must not change.

In the payment entry activity, the coin display comes from getStatusBarHeight(), the helper in BaseActivity. That helper reads PrefsHelper.getSavedCount and clamps negative values to 0. It has nothing to do with the status bar. The same number is written as saveCoinCount after a recharge or account query. Elsewhere it goes through saveCount, setSavedCount and setBalance, and it is read back as getSavedCount or getBalance. Login state is tested with getSavedToken here, but with getAccount in the language unit screen. Because of these names, anyone reading the recharge or download logic has to guess which calls touch the same stored value.

I will rename rather than add comments or thin wrappers. Extra layers would keep both names alive, and the mismatch is the problem. The BaseActivity helper becomes a balance getter. The coin-count writers collapse to one setter. The login check and the support label get names that say what they hold. Before I merge the accessors, I still need to look at PrefsHelper to confirm that the old variants really share one preference key and default. If they don't, merging them changes behaviour. The clamp to 0 in the balance helper must survive. The null test that means "logged in" must keep the same polarity in onResume and in the other activities.

Every caller has to move together: BaseActivity, HomeGroupActivity, LangUnitBookActivity, this payment activity and probably other screens. A missed rename fails to compile, which helps. A test should pin down three things. The displayed coin count equals the stored value, with negatives shown as 0. A successful recharge stores record.getTotal(). The logged-in and logged-out layouts toggle exactly as before.